The failure callback on the response listener interface is called `onError2`. That name is unclear: there is no first `onError`, and it says nothing about what sets it apart. Every listener implementation has to match it, so readers and new implementers are misled. The callback should be named plainly, `onError`, across the app and its tests, with no change in behaviour.

Right now `ResponseListener` declares `onResponse` and `onError2`, and every implementer overrides `onError2`. That includes activities like IncomingCustomerInputActivity, fragments, services, dialogs, and anonymous listeners in tests such as ApiRequestManagerTest and ApiJsonRequestClientTest. In IncomingCustomerInputActivity the Javadoc on `confirmPending` and `addressLookupPending`, and the comment at the confirm submission, also refer to `onError2` by name. Those comments need updating too, or they will point at a method that no longer exists.

This is a pure rename of the interface method. I won't add a new `onError` and keep `onError2` as a deprecated bridge. That would leave two names for one concept, which is the confusion I'm removing. Because every override carries `@Override`, the compiler flags any implementer I miss. I still need to check callers that invoke the method on a listener, probably in the request client and manager, and update them too. Method bodies stay as they are. A test should confirm that a failed request still reaches the listener's error callback with the response, as the existing request client tests already do.